RedPackageRecordActivity and several sibling screens use project-local wrapper types with opaque or misleading names for the RxJava schedulers and the nullability annotation. Among them, a NonNull2 annotation sits on onCreate's savedInstanceState, which can actually be null. The screens should use the standard RxJava/RxAndroid schedulers and Android's @Nullable, so the intent is clear and the nullability contract is correct.

Today RedPackageRecordActivity subscribes the getRedBagHistory call on RxSchedulers.io() and observes on MainSchedulers.mainThread(), both imported from the unnamed package. onCreate marks its Bundle with @NonNull2. That annotation contradicts Android's contract, because savedInstanceState is null on a fresh launch. The scheduler wrappers are probably thin aliases for the usual io and main-thread schedulers, but their names hide that. Rather than renaming or fixing the wrappers, I'll import rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and android.support.annotation.Nullable directly. The subscribe call and ApiSubscriber stay untouched, so the threading should stay io-then-main. I still need to confirm the wrappers don't add behaviour, such as error handling, that would be lost.

The same replacement is needed in SearchLocationActivity, SpecialCarDetailActivity (where IoScheduler and MainThreadScheduler are the aliases) and YuezhanDetailActivity (which also moves to greenrobot's EventBus and Subscribe). The fragments need it too, where the odd single-letter calls and @ac become the real API names. A check should confirm the record list still loads and that onCreate handles a null Bundle.